The gauge renderer has fallen out of step with the settings model and ECU definition provider that the other renderers now use. It should resolve its output variable and read its temperature-unit flag the same way, so gauges keep showing live values.

Right now the constructor looks up `dataSource` in `OutputVariableRegistry` using `config.getChannel()`. It also sets `celsius` from `getECUDefinitionProvider().getDefinition().isCelsius()`. The indicator renderer and the trend trace now resolve their variables through `getUnits()` on their settings. The dashboard activity also reaches the ECU session through `getMainDefinition()`. So the gauge is the odd one out. I am switching its lookup to `getUnits()` and its flag to `getMainDefinition().isRecording()` to match those accessors. Both names are unclear for what they feed here. I still need to confirm that `getUnits()` returns the key the registry expects, and that `isRecording()` really reports the temperature unit.

A null `dataSource` is still tolerated, because the value-driven branches bail out on it. But a lookup that silently returns null would leave every gauge blank rather than fail loudly. A test should build a gauge for a registered channel and assert that `dataSource` is non-null. It should also check that `celsius` follows the definition's setting.